The page listener of the widget edit popup reads the popup's indicator positions and tab labels through generic names: startX, midX, endX, tabOneLabel and tabTwoLabel. The same names appear in other popups' listeners, so it is hard to tell which popup's state a listener touches. The widget edit popup should use names that say what each field is, with the indicator slide and tab colours behaving exactly as today.

Today onPageScrolled builds a Matrix and translates it linearly. On page 0 it moves from startX toward midX by the scroll offset, and on page 1 from midX toward endX. Any other index leaves the matrix at identity, which the comment notes snaps the indicator back to x 0. onPageSelected colours the selected tab green (-16711936, 0xFF00FF00) and the other white (-1) through tabOneLabel and tabTwoLabel. The problem is only naming. These names are so generic that the font-page listener uses midX and endX for a different popup, so readers and searches mix the two up.

I am renaming, not restructuring. The listener follows the popup's new field names: indicatorOffset, indicatorPos1 and indicatorPos2 for the three slide positions, and leftTab and rightTab for the labels. The arithmetic, the switch, the default case and the colour constants stay as they are. I also update the worked example in the page-0 comment, which still gives x = 50 for indicatorOffset 0, indicatorPos1 100 and offset 0.5. The popup class that owns these fields has to be renamed in step, and I still need to check its other readers. A test should pin down that translation at offset 0.5 on page 0, the page-1 interpolation, identity for indices past 1, and which tab turns green for pages 0 and 1.